The binding classes notify property changes with hard-coded integer IDs, such as 51 for the me-handler and 52 for the me-user. These numbers go stale whenever the set of bindable properties changes, so observers can receive the wrong property ID. The setters should always report the correct property, however the ID table shifts.

In MainMeContentBinding, setMeHandler and setMeUser set their dirty-flag bit (0x2L and 0x1L) under the lock. They then call notifyPropertyChanged with the literals 51 and 52 before requestRebind. Those numbers only mean something as positions in the project's generated BR table. If a variable is added or renamed anywhere, the table renumbers, and these calls silently announce some other property. The same pattern of magic numbers appears in the other binding classes, for example 42 for isVip, 27 for detailCustInfo and 55 for mobileInfo, so I am fixing them all together.

The simplest sturdy fix is to import com.lorrozo.xunke.BR and pass BR.meHandler and BR.meUser. The compiler then ties each call to the right field. Recomputing the numbers would just break again later. The dirty flags and the rebind behaviour stay the same. I still need to confirm that each referenced BR field exists, or the build fails. A test should set the handler and the user on a binding and check that the callback gets BR.meHandler and BR.meUser respectively.